On the questionnaire screen, each question row has a remarks field. Text typed there does not reliably make it into the saved answer. The bean picks up the field's text only when the row is bound, so anything typed afterwards is lost unless that row happens to be rebound. Remarks should be captured as the user types, so every submitted answer carries the comment that was entered.

Right now `convert` calls `bean.setItemComment(et_remarks.getText().toString().trim())` once, at bind time. That reads whatever the recycled EditText holds at that moment. That could be leftover text from another row, or nothing at all. Later typing never reaches the bean. The fix is to update the bean whenever the remarks text changes. An `afterTextChanged` callback that writes the trimmed text into the row's bean does this, and the bean is captured in a final local.

The catch is recycling. Views get reused, so simply adding a watcher on each bind would pile up listeners. An old watcher would then write into a previous row's bean whenever this view's text changes. So I keep the current watcher in the view's tag under the `R.id.et_remarks` key, and on each bind I remove it before attaching a new one. I use `instanceof TextWatcher` because the tag can be null on first bind. This is lighter than restructuring the adapter or holding a map of watchers.

One thing this leaves alone: bind does not put the bean's stored comment back into the field. A recycled row may still show another row's text until the user edits it. That needs a separate look, and if it is ever fixed, the setText has to happen before the watcher is attached. A test should type into one row, scroll so the view is recycled, and type again. Each bean should hold only its own text.